The address picker dialog fetches provinces and cities from full server addresses typed inline, and those addresses differ in host and scheme from request sites elsewhere in the app. Endpoint addresses should come from one shared place so the backend host can be changed consistently.

In SelectAddressDialog, the province request posts with null params and the city request posts a province_id parameter. Each call has its full endpoint address written in place as a string literal. Other screens do the same, and their hosts and schemes are not consistent: some use http and some https, and the host names differ. That is probably why requests could reach the wrong server. The app already has a Url class in com.android.back.garden.app, and I reference its province and city fields. I do not build a new base-URL helper or keep the literals.

The params, callbacks and request flow stay exactly as they are. SelectAddressMoreDialog makes the same two calls and gets the same edit. Many other activities move to Url fields too. I still need to check that Url.province and Url.city actually point at the region province and city endpoints. A test should check that both dialogs post to the Url values and that the city request still sends province_id.